The font settings dialog reads and writes the application's default label font (family, size and style) through accessors on the main window whose names suggest something unrelated: filter text, a session tag, a source path, a line width, a label mode. Anyone reading the dialog or the toolbar cannot tell that these calls are about the default font, and the getter and setter for one value do not even look like a pair. The accessors and their callers should be named for the default font family, size and style, and the dialog should behave exactly as it does now.

The dialog sets up three combos from the main window's current defaults. The family comes from main.getFilterText(). If fontNames does not contain it, main.setSessionTag("SansSerif") is called, and then fontCombo is selected by indexOf. The size comes from main.getSourcePath() and is matched by string equality against the sizes 6 to 40. The style comes from main.getLineWidth() and is used directly as the style index. When Ok is pressed, the chosen values go back through setSessionTag, setLabelMode and setFontSize. The bold and italic icons are then picked by comparing getLineWidth() with 3, 2 and 1, and the toolbar's fontFamilyBox is resynced with indexOf(getFilterText()).

All of this code works, but none of the names describe what it does. ToolBarBuilder already has a comment glossing getFilterText as defaultFontName, which shows that readers need help here. The style is read as getLineWidth and written as setLabelMode, and the size is read as getSourcePath and written as setFontSize. Nothing in the names shows that these are pairs over the same value. I want each pair named for the value it carries: default font name, default font size and default font style, each with a matching getter and setter.

One option is to drop the accessors and read the fields directly, since the size-box resync already uses main.defaultFontSize. I prefer to keep the accessors and rename them. The SansSerif fallback runs through the setter in this dialog and in the toolbar, and routing both through one named entry point keeps the two places consistent. It also keeps the rename a purely mechanical change, with no shift in how state is read.

The behaviour has to stay identical, so I am changing only names. The string comparisons, the minus-six size offset and the style codes 0 to 3 all stay as they are. The comments that describe the unselected and throwing paths stay as well, except that the style comment has to name the new getter. Those paths are worth a separate look, but mixing a fix into a rename would make both harder to review. I also need to check that each old accessor really maps to one field and not to some composite. The toolbar comment supports this for the family, and I will confirm the style and size mappings in Main before I rely on them.

Beyond this dialog, the accessor definitions in Main need renaming, and ToolBarBuilder needs the same change for its fallback, its family listener and the bold and italic toggles. Any other callers will show up when the project fails to compile against the old names. While I am in Main, the same sweep renames other vaguely named fields to match their meaning, where NetworkLoader's comments already say what they are. Examples are dirty2 to removeFilteredNodes, dataLoaded to filtersOn, hasAnalysis to connectivityFilterOn, and the proxy-related strings. Those renames stay consistent across every file that touches them.

A test should pin down the unchanged behaviour. With a default family that is not installed, the dialog selects SansSerif. A default size of "12" selects index 6. A style of 3 selects "BOLD & ITALIC" and shows both icons as selected. After Ok, the main window's default family, size and style equal the chosen values, and the toolbar's family box points at the same entry. A build check should also confirm that none of the old accessor names remain anywhere.